The UnitType enum marks its JSON names and its entries list with the unclear names Ns5 and Qs1. Readers have to guess that these mean Gson's serialized-name annotation and Kotlin's enum entries type. They should use the real library types directly, as the sibling enums are also meant to, so the code is readable and consistent.

Today each UnitType constant carries an Ns5 annotation with its lowercase wire string: "integer", "float", "percentage" and "odds". The static $ENTRIES field is typed Qs1, is built once through Ts1.c(values()), and is returned from getEntries. Nothing in the names says what Ns5 or Qs1 really are. Their use matches Gson's SerializedName and Kotlin's EnumEntries, so I switch to the real types. I import com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries, and I keep Ts1 and hV3, because their meaning is still unclear and replacing them is a separate job. I also keep the Ts1.c(values()) construction as it is, so entry order and the single cached instance stay unchanged.

This is one enum in a batch, alongside ContentType, ProgressColor, PaymentType and others. I need to check that callers of getEntries accept EnumEntries and that Ts1.c really returns EnumEntries. The serialized strings must not change. A test should deserialize "percentage" to PERCENTAGE and serialize ODDS to "odds". It should also check that getEntries lists INTEGER, FLOAT, PERCENTAGE, ODDS in that order.